The Lessons tab tests assume the app opens straight onto its main screens. The app now shows intro pages and a privacy consent to first-time users, so these tests stop on those screens. Each Lessons test should start as a returning user who has already passed onboarding and consent, so the tests exercise the lessons jobs themselves.

The app start now sends a fresh install through the spread intro pages and a privacy-consent dialog before the tabs. The shared pay base now walks through those screens like a first-time user. The login tests instead seed their state directly. LessonsTest has no setup step of its own, so whatever the start flow shows depends on what AppCache holds when each test begins. It probably stalls on the intro or the consent. These tests are about the lessons jobs (J1–J8, J10), not onboarding, so I'd rather mark the user as returning than click through the intro each time.

I'll add a @Before method that calls AppCache.saveSpreadStatus() and AppCache.saveAppAgreePolicies(), which records onboarding as seen and policies as agreed. Unlike LoginTest, I'm not clearing the shared preferences or resetting the login. The lessons tests set up their own login, so only these two flags matter here. A test should then confirm that the lessons screens are reached without any consent dialog on screen.